The backend API implementation still depends on the old client-info, settings and backend-init packages. The rest of the SDK has moved to a shared device-information model, with new package locations for the OS and push-kind types and renamed accessors on the listener and on core exceptions. As a result, the backend layer no longer fits the code around it and will not build.

It needs to use the shared model again, and it must behave as before: register, unregister, push enablement, push token, settings sync and registration should still reach the backend with the same device details. Errors should still carry the core error information.

Today `BackendApiImpl` imports `ClientPlatform` and `PushKind` from `clientinfo`, `SyncSettings` from `settings`, and `BackendInitException` from `backendinit`. It asks its listener for `getInstanceId`, `getRegistrationId` and `getSyncSettings`, and unwraps failures with `getErrorInfo()`. Around it, the SDK has moved on. `DatabaseHandle` now exposes `getDeviceId`, `getPushToken` and `getDeviceInfo`. A single `app.common.DeviceInfo` carries firmware version, name, device serial, device name, registration status (a `PushKind`), hardware version, supported interfaces, `OsType` and `SecurityCategory`. `DatabaseInitializer` already reads device details through that class. This class is the part that still speaks the old vocabulary, so I am porting it rather than keeping adapters.

The type changes are straightforward. `toPlatform` takes an `OsType` instead of a `ClientPlatform`, and its existing rule stays: null or unlisted values become `NONE`. The init exception now comes from `app.backend`. Both `BackendInitException` and `SdkCoreException` are unwrapped with `getError()`, and the cause is still passed through wherever it was before, so the status mapping keeps seeing the core error code. On the listener, the instance id becomes `getDeviceId()` in register, unregister, setPushEnabled and syncSettings. The stored push token for `setPushToken` becomes `getPendingToken()`, and the settings snapshot for registration becomes `getDeviceInfoSnapshot()`. I still need to confirm that these names exist on the listener interface as it now stands.

`BackendClient`'s constructor has a different parameter order now, so the construction in the client setup method must list the same eleven collaborators (cb, nc, lcc, cfc, up, lcb, sc, ec, fs, ns, bh) in the new order. All of them share nothing but their own types, so a wrong order would probably fail to compile, but I will check each slot against the constructor anyway. As before, building a new client drops id, key, secret and pinning, which the method's comment already says.

For `syncSettings` and registration I am mapping the old fields onto the new ones:
- `getPlatform` becomes `getOsType`.
- `getPushKind` becomes `getRegistrationStatus`.
- OS version becomes firmware version.
- Device model becomes name.
- Manufacturer becomes device serial.
- SDK version becomes device name.
- App version becomes security category.

The old push token and push settings positions in `startDeviceInfoUpdate` take `getSupportedInterfaces()` and `getHardwareVersion()`. `DeviceInfo` documents that the hardware version holds the push token, so I have to check these two arguments against the current `startDeviceInfoUpdate` signature rather than assume the old slot meaning still holds. The update guard changes from `isUpdateRequired()` to `isValid()`, which is true when at least one field is set. An all-null snapshot therefore still sends nothing, which matches the intent of the existing comment.

Edge cases: a snapshot with a null `osType` must still produce `NONE` through `toPlatform`, and a null registration status must go through `toPushProvider` the same way a null push kind did before. I should look at how `toPushProvider` handles null. Because `merge` in `DeviceInfo` prefers pending fields over current ones, what the listener returns is presumably already merged. Whether a merged snapshot counts as "update required" in the old sense needs a look at the caller.

Tests should fix the following:
- The id passed to `syncLcMessages`, `unregisterInstance` and `syncNeonFiles` is the listener's device id.
- `registerInstance` receives the pending token first and the argument token second.
- `syncSettings` skips the backend when every field is null and calls `startDeviceInfoUpdate` with the mapped values when any field is set.
- `startRegistration` takes platform and device details from the snapshot, but push kind and token from its arguments.
- A core exception surfaces as a `BackendException` carrying the same error and cause.
- A failed init leaves `configured` unchanged.